The box query list crashes when a box contains a product row with no stored value, because the total-amount calculation fails on the missing VAL. Rows without a value should simply add nothing to the total. Switching the list between the priced and unpriced display should also show the right layout on every row, not just newly built ones. Recycled rows currently keep the layout they were first built with.

Right now getSumVal walks dataList and calls sum.add(b.getVAL()) on every box. A row whose VAL is null, for example a product with no price or value, makes BigDecimal.add throw, so the whole screen fails. I'll skip null VAL so such a row contributes zero. The empty or unset list still returns 0. The differ adapter's getDifferSumVal has the same problem with PRICE, so it gets the matching guard there.

In getView, the view and holder are built only when itemView is null. Otherwise the holder in the tag is reused. Since setJiage_type can change the type after rows exist, a recycled row keeps its old layout, and its javadoc even says so. I'd rather not add view types. A priced holder is the only kind with val, so comparing "0".equals(jiage_type) with whether the tag's holder has val is enough to decide whether to re-inflate. The javadoc then changes to say rows shown afterwards use the new layout.

A test should insert a box with one priced row and one row whose price and VAL are null, then check that the count includes both rows and the amount covers only the priced one. It should also check the differ totals.